The KDJ sub-chart series, like the MACD, OSC and momentum series, still reaches into the consultancy sub-chart through numbered static accessors and vague member names such as values, values2, bars, chartInfo and valueView1. The chart class now exposes its line arrays, bar list, fragment, colours, label views and indicator helpers under descriptive names. The KDJ series must build against that interface and behave exactly as before: the same K, D and J values, the same line colours, the same label text and trend arrows, and titles that use the KD period.

KdjSeries works today only through the chart's internals. computeValues builds a StochasticIndicator from chart.bars, the period from chart.chartInfo, and the three arrays values, values2 and values3, with the trailing true passed through unchanged. It then hands the indicator to the chart through ConsultancySubChart.access$10400. updateTitles gets the KD period through access$10300. Those numbered accessor names are unclear and break whenever the chart class changes. The chart has now settled on readable members: barList, chartFragment, lineValues1 to lineValues3, value1 to value3, title1 to title3, colorBlue and colorMagenta. It also has the methods applyTechnicalIndicator and getIndicatorValue. So this file has to follow.

I could keep some accessors and rename only the fields, but that leaves the file half on the old interface. The sibling series (MacdSeries, OscSeries, MomentumSeries) are moving to direct calls such as chart.getIndicatorValue and chart.resetArray. The KDJ code should read the same way. The work is a mechanical remapping, and the risk lies in pairing each old name with the right new one. values goes to lineValues1, values2 to lineValues2, values3 to lineValues3. valueView1 goes to value1 and titleView1 to title1, and so on for the others. The colours need the most care. K stays the literal 0xffff00ff. D used colorLine2 and now uses colorBlue, which the MACD and OSC series also use for their second line, so that mapping probably holds. J used colorLine1 and now uses colorMagenta. I should check that colorMagenta really holds the colour colorLine1 held. If it does not, J's colour shifts and the labels no longer match the lines. The comment in draw still names colorLine2 and colorLine1, so it should be brought in line with the new fields.

Behaviour must not move. updateLabels still takes each line's trend through PriceFormatter.trendDirection on index i. It colours the label with ColorPalette.setTrendColor and appends PriceFormatter.trendArrow to formatValue of the value at i. Only the arrays and views it reads from change. The three titles still share one period, taken from TaIndicator.KD, and formatLabel stays as it is. The StochasticIndicator constructor receives the same arguments in the same order, and that ordering decides which array becomes K, D or J.

This belongs with a wider change. The chart class must declare these members and methods with access the series classes can reach. The other series are being moved the same way. The MACD histogram must keep its start at max(EMA1, EMA2) + MACD - 2 to match computeRange. MACD's barPaint becomes strokePaint, so that paint's settings still need a look. Any remaining callers of the old accessors elsewhere need to be found and moved before the old accessors go.

A test should fix the visible result rather than the wiring. For a known bar series and KD period, the K, D and J arrays should match the values from before. Each line should be drawn in the colour it used before, K in 0xffff00ff. Label i should show the formatted value plus the correct arrow and trend colour for each line. All three titles should show the KD period with the letters K, D and J.